The sleep mode screen crashes on open when it receives a "mode" extra but no user is signed in or loaded yet. It should still open in that case, using the default 12-hour/24-hour setting. A missing user should not take the screen down.

When an intent carries a "mode" extra, SleepModeActivity takes the SleepEntity from it. It then reads hour24 from DeviceSync.getInstance().getUser().getHour_24(). If getUser() returns null, that call throws a NullPointerException before the screen finishes setting up. The existing comment already says hour24 stays 0 when there is no "mode" extra. The simplest fix is to extend that default to the case where no user exists, by checking getUser() for null before reading from it. I update the comment to say so. I don't try to find the flag some other way, for example from the Entity's alarm24Time. That would change where the value comes from, and the caller sets alarm24Time only when its own user is non-null.

The caller in DeviceSettingsActivity gets the matching guard around setAlarm24Time, so the screen can be launched without a user at all. A test should open the screen with a "mode" extra and a null user. It should check that nothing throws, that hour24 is 0, and that the start hour still comes from the SleepEntity.